Coupon type checks in the cart screen and in the coupon list cell compare `getType()` against the bare numbers 12 (percentage discount) and 4 (gift voucher). Only nearby comments explain them, and the same values are repeated in several places. A reader cannot tell what a branch means without the comment. If the backend's type codes change or a new type is added, each literal has to be found by hand. The type codes should have one named definition that both screens use. What users see on screen and which coupons get applied should not change.

Today `CartFragment` checks `coupon.getType() == 12` twice when it builds each checkbox. The first check swaps the euro symbol for "%". The second picks `label_discount_percent` with an int-cast amount, or otherwise `label_discount_euros` with the float amount. It then checks `== 4` three times: once when pre-filling `appliedGiftVoucherIds` versus `appliedCouponIds` for already-selected coupons, and twice in the `onCheckedChanged` listener for add and remove. `CouponViewHolder` repeats the `== 12` test twice for its currency symbol and its choice between `coupon_cell_percent` and `coupon_cell_discount`. Only the comments "Type 12: percentage discount", "Type 12 is a percentage discount" and "Type 4: gift voucher" carry the meaning, and they sit far from some of the uses.

I want these codes named once in the coupons model package, next to `Coupon`, as `CouponType.TYPE_DISCOUNT_PERCENT` and `CouponType.TYPE_VOUCHER`. Plain int constants keep the `==` comparisons with `getType()` working as they are, and the explanatory comments become unnecessary. I could instead put a helper such as `isPercent()` on `Coupon`. But that changes the model's surface and hides the voucher-versus-coupon split in the listener. `Coupon.getWordingType` also takes a type, so it probably has its own mapping and is worth a look later. An enum would mean converting the stored int everywhere, which is more than this cleanup needs.

The constants must keep exactly the values 12 and 4, or percent coupons would show euros and vouchers would land in the coupon id list. Nothing else moves: the int cast for percentages, the float for other types, the `Locale.FRANCE` currency lookup, and the `indexOf`-based removals all stay the same. Both files need the new import. I should also search the project for other `getType() == 12` or `== 4` comparisons on coupons, because a leftover literal would defeat the point.

A test should pin down that the named constants equal 12 and 4. It should also check that for a type-12 coupon both screens render a "%" string with an integer amount, and that checking a type-4 coupon in the cart adds its id to `appliedGiftVoucherIds` rather than `appliedCouponIds`, and unchecking removes it again.